Readability: the player control click handler closes the control overlay by calling `H(false, false)`, an unclear name with two unexplained boolean arguments, before the movies, series and search callbacks. The call should say plainly that it dismisses the overlay, and behaviour should not change.

In `PlayerControlClickListener`, cases 1, 2 and 4 call `owner.H(false, false)` and then invoke `callbacks.selectMoviesMenu()`, `selectSeriesMenu()` or `openSearch()`. The comment notes that EPG, favorite, subtitle, audio and resolution skip this call. As I read it, `H(false, false)` closes the control fragment before the target screen opens. But the name and the two `false` flags say nothing, so every reader has to look up `H` to learn what happens.

I plan to give `TvPlayerControlFragment` a method named `dismiss()` and call that in the three cases. I would rather wrap the call than rename `H`, because `H` probably overrides a framework method with that signature and may have other callers. Before making the change I still need to check `H`'s meaning and whether `dismiss` already exists on the fragment's superclass, so I don't shadow it by accident. The other cases stay as they are, and the call still comes before each callback. A test should confirm that the movies, series and search clicks close the fragment before the callback fires, and that the other buttons leave it open.